A feature's selection input does not yet take part in the view container of its graphics axis the way other views do. When another view becomes current, the graphics keep showing this input's selection. The select toggle does not follow which view is current. Picking an entity in the list does not bring the input forward. When a new view opens in the graphics, the selection is not shown there again. The input should behave as a proper view of that container, so that the graphics and the toggle always match whichever view is current.

Right now BaseFeatureSelectionWidget implements IEventHandler and DomainSelectionListener. It already has most of the pieces a view needs. It keeps a focusHandler field that attachFocusHandler sets. It can find its selection with findSelection and drop it from the graphics with clearSelection. It can refresh the list with updateSelectionList and push the selection to the graphics with applyGuiSelection. Its guiSelectAction is the toggle, and hasFocus answers through isActiveWidget. What it lacks is the contract that lets the axis' view container treat it as one of its views. So the container has no way to make it current, hide it, or ask whether it may take focus by itself.

I'll make the widget implement ViewState directly rather than wrap it in a separate adapter object. All the state the contract talks about already lives here: the selection, the list, the toggle and the focus handler. An adapter would only forward every call back. The widget will also implement IGuiEventListener so it can react to the window's GUI events. The methods I'm filling in are probably what ViewState asks for, and I still need to check them against that interface:
- getTitle returns the host's tag.
- getSelection delegates to findSelection.
- createFocusHandler builds a FocusHandler for the container and state, then attaches it through the existing attachFocusHandler, so the field stays the single owner.
- preOnHide clears the graphics selection before another view takes over.
- doOnBuild fills the list once the widgets exist.
- canAutoFocus is true only when findSelection returns something, so an empty input never grabs focus.
- doOnFocus sets the toggle to the inverse of hidden.

Listener registration needs care, because the container will probably call add and remove more than once across the view's life. I'll keep two booleans, focusListening and guiListening, so each add registers only once. The add methods also skip quietly when focusHandler or desktop is still null. The remove methods only unregister when both the target exists and the flag is set, but they always reset the flag. That way an early remove or a repeated remove is harmless. The focus listener goes on the list widget's selection, so choosing an entity makes the input current. The GUI listener goes on the desktop's GuiEventManager. Its handler reacts only to GUIVIEWCHANGED, where it calls applyGuiSelection so a freshly opened graphics view shows the selection again. Every other event type is ignored.

Some callers still need a look. Whoever builds these inputs has to create the focus handler through the container and call the add and remove listener methods when the input is added and disposed. Otherwise the listeners will either leak or never be attached. I also want to confirm that clearSelection in preOnHide only touches the graphics and leaves the model's selection alone, since hiding must not lose data.

A test should pin down several behaviours:
- Calling addFocusHandlerListener or addGuiEventListener twice registers a single listener.
- Removing before adding, or removing twice, does nothing and throws nothing.
- The add methods are no-ops while focusHandler or desktop is null.
- A GUIVIEWCHANGED event re-applies the selection and another event type does not.
- canAutoFocus follows whether a selection exists.
- doOnFocus leaves the toggle on for the current view and off for a hidden one.
- preOnHide clears what the graphics show.